The PreferenceHelper getters for strings and booleans are named getString3 and getBoolean3, and their parameter is called settingValue even though it is a key. They should read as plain getString and getBoolean taking a key, matching putString, so callers are easier to read.

Right now getString3 reads from the "SurfingScene_prefenrences" shared preferences and returns an empty string when the key is missing. getBoolean3 reads from the same store and defaults to true. The "3" suffix is unclear. The parameter name settingValue is misleading, because what gets passed is the preference key, such as "IS3G", "mybanner" or "mytime". The setter putString already uses key. I'm renaming the methods to getString and getBoolean and the parameter to key. The bodies, the preferences file name and the defaults stay exactly as they are. I'm not adding overloads or keeping the old names as aliases, because that would leave two names for the same behaviour.

Since this is a straight rename, every caller has to move in the same step. That includes SongUtil's setting loaders, BannerAdManager and BannerRefreshTask, plus probably other classes that still need a search for getString3 and getBoolean3. A compile is the main check. A small test should confirm that getString still returns "" and getBoolean still returns true for absent keys.